Every model viewer panel repeats the same startup check: cast the context node to a model node, ask whether the model exists, and if it does not, show only the "model does not exist" message. The association rules and item sets panels also each format item lists and turn support or confidence fractions into percentages their own way. These copies can drift apart. The panels should share one missing-model behaviour and one way of formatting items and percentages, and what users see should not change.

Right now the ARRulesMainPanel constructor casts context.getNode() to ModelNode and checks Boolean.TRUE.equals(isModelExists()). It treats a null result as missing. When the model is missing it adds a ModelMessagePanel with ModelViewerLrb.get("MODEL_DOES_NOT_EXIST") and returns before the fetch size is set or the rest of the panel is built. The coefficient, compare and item sets panels repeat the same block word for word. I'll move it into a static ModelMessagePanel.showIfModelMissing(this, context) that adds the message and returns true when the caller should stop. I keep the early return in each constructor, because stopping early is what keeps initRes and initUI from running against a model that isn't there. The helper has to keep the null-as-missing rule. With the block gone, the ModelNode and ModelViewerLrb imports are no longer needed here.

The item sets table builds its own comma-separated item string and multiplies support by 100. RulesTableModel already has percent and items helpers that do this, but the class and both helpers are private. I'll make all three package-private so the item sets panel can call them. That probably works only because both panels share a package, so I need to check that. It also lets tests reach the helpers without going through Swing. I considered pulling the helpers into a separate utility class, but for two callers that adds more than it saves.

Tests should cover these cases. percent(null) returns null, and percent(0.25) returns 25. items joins item details with ", " and gives an empty string for an empty vector. A context whose model is missing, or reports null, yields only the message panel.